Amazon purchases in the cocos2d-x build are not tracked locally. A paid receipt can go undelivered, and a receipt that was already delivered can be handed over again. Each paid receipt should be recorded with its game server order, delivered exactly once, and then reported fulfilled to Amazon.

Right now `onCreate` builds `AmazonIapManager` with no arguments and then calls `activate`. The shared billing manager now keeps receipts in a local purchases table and records each new one as PAID. It also stores the game server's order id, which it looks up by Amazon request id, and passes every unfulfilled receipt back to the payment manager that owns it. To do that it needs an app context for the database, a callback and the request-to-order map. This manager already holds that map (`amazonRequestIDOrderList`), probably as a Map of String to String; I need to confirm that. It also probably already has a `processPurchase` method. So I make the manager implement the handler interface and pass `Cocos2dxHelper.sContext`, `this` and the map, the same way the plugin variant passes `Platform.getContext()`.

There are edge cases. The map is passed by reference, so orders added later are still seen when a receipt arrives. The constructor calls `getApplicationContext` on the context it is given, so `sContext` must be set before `onCreate` runs. The existing `processPurchase` signature has to match (Receipt, UserData, String, boolean), and its success path should end with a call to `purchaseSuccess`. This file's billing imports probably need to move to the hero package as well.

A test should cover three cases. A successful purchase response is stored as PAID with the right order id and reaches `processPurchase`. An already fulfilled receipt is only re-notified to Amazon. `purchaseSuccess` marks the receipt fulfilled.